On the home screen, the right-hand menu button does nothing, so users cannot reach the feedback (advice) entry. The side-menu tests also expect English text where the app actually shows Chinese. Tapping the button should open the right side menu, and the tests should check the real labels.

Today the side-menu test assumes the myAdvice item can be tapped straight from home. StartTest only reaches it by calling MyHome.menuRight.toggle() directly, which means no user-facing control opens that menu. I plan to give the rightMenu view in HomeFragment a click listener that calls MyHome.menuRight.showMenu(true). I prefer showMenu over toggle because a repeated tap should keep the menu open instead of closing it. The test should then open the menu by clicking rightMenu and check that myAdvice is shown before clicking it. That ties the advice flow to the path a user actually takes.

The About screen assertion looks for "MeecaaStick". The displayed name is Chinese, so I will change it to "米开体温棒". This matches the Chinese tab labels that StartTest now checks.